RoomSession does not compile against the current room code. Its InteractionViewModel import points at the wrong package. Its controller is still built from the old enter-controller type, while the room observers now expect a LiveRoomMetrics. The room session needs to build and wire into those observers again.

RoomSession imports InteractionViewModel from live.room. That type probably now lives under app.live.room, so the import needs to point there. The init block builds a RoomEnterController from this session and a freshly made RoomLiveDataHub, and the same hub is stored as viewModel. Meanwhile the observers (RoomInitTaskObserver, RoomReadyObserver, RoomRefreshObserver, RoomFetchErrorObserver, WidgetLoadedObserver) all take a LiveRoomMetrics, so the controller type no longer matches what they consume.

I'll declare controller as LiveRoomMetrics and construct it with the same (this, dataHub) arguments. That keeps the shared-hub invariant the comment describes. I also need to widen context from private to internal, presumably because LiveRoomMetrics reads the session's context. Whether that is the only new access it needs still needs a look. A test should check that controller and viewModel share one hub instance, and that the observers accept session.controller.